The bidding code has two unrelated interfaces that share the unclear name yzD: one in the bidders package for a bidder, one in the gen package for a single bid. Any code that touches both, such as the auction runner, the adapters and the tests, has to spell one out with its full package name, which makes signatures hard to read and easy to mix up. Both should carry descriptive names, Bidder and Bid, with no change in behaviour.

Today AuctionRunner.runAuction takes a List of the bidders-package yzD and returns a List of com.facebook.biddingkit.gen.yzD. Its request map is a HashMap from one yzD to a Future of a Pair of the other yzD and a Long. Because the simple names collide, one of them is always fully qualified. The same pattern appears in eJ.vuQZo, in each vuQZo override in the IronSource, Smaato, Vungle and Max bidders, in their builders' build methods, in AbstractAdAdapter.createAuctionBidder and in the Recorder in AuctionJobsTest. Renaming only the gen type would remove the qualified names, but the bidder type would keep a name that says nothing. Java has no import alias, so the clean fix is to rename both, the bidder interface to Bidder and the bid interface to Bid, and import them normally.

This is a pure rename and nothing else should move. The shuffle, the latch and the future timeouts in AuctionRunner keep their logic, and the Recorder still casts its inner bidder to eJ. Every implementer and caller across the modules has to be updated together or the build breaks. That includes the adapter subclasses, which probably override createAuctionBidder in places I still need to check. Other unclear names such as eJ, eeBU, huM and vuQZo stay as they are for now. For tests, the existing AuctionJobsTest should compile against the new types and pass unchanged, which shows that the auction results and winner notices stay the same.